The address dialog in ParticipateActivity builds its QR code with sizing code that is more cluttered than it needs to be. It wraps each size in casts that appear redundant, and its comment is split awkwardly. I want this tidied so it is easier to read, with the QR code rendering exactly as it does now.

Right now the dialog sets img_dialog_ewm's bitmap from ZXingUtils.createQRImage(adds, width, height). Both width and height are Utils.dip2px(mContext, 300), and each call is wrapped in an (int) cast. The casts are probably redundant because dip2px most likely already returns an int. If so, the casts add only noise. Before I drop them, I need to check dip2px's return type. If it returns float, removing the cast would either fail to compile or change which createQRImage overload gets chosen.

I'm keeping this as a small readability cleanup. The bitmap stays square at both sides dip2px(300), and tapping the address text still calls Utils.CopyText. I'll fold the two-line comment into one line that says the same thing. Pulling the repeated dip2px call into a local variable would also read well, but it is a bigger change than I need. Nothing else has to change, and no new test is needed: a build that compiles cleanly, plus a quick look at the dialog to confirm the QR code's size is unchanged, covers it.